The adapters still wrap every findViewById call in an explicit cast, for example (TextView) before the lookup. This adds noise and draws "redundant cast" lint warnings. The view lookups should read cleanly without casts and behave exactly as they do now.

In SongAdapter's SongViewHolder constructor, each of the five view fields (tvSongTime, imgSongImage, textViewSongTitle, textViewSongArtist, imgSelectedSong) is assigned by casting the result of itemView.findViewById. On the support library and compile SDK this project probably targets, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. I'd confirm the compile SDK first. The lint noise is spread across the adapters: AddSongAdapter, ArtistDetailsAdapter, PlayListDetailsAdapter, the album adapters, ArtistAdapter and the PlayListAdapter dialogs all do the same thing. So I'm cleaning them up together rather than adding suppressions.

Each field type already matches its layout view, so dropping the cast changes nothing at runtime. A mismatched ID would still fail with a ClassCastException at the assignment, as it does today. There is no new behaviour to pin down. A build and lint run showing the redundant-cast warnings are gone is enough, plus a quick check that the song list still binds.